Two problems with progress and menus. First, a player's rank is kept at the highest level reached. Tier lists hold five levels each but open at ranks 6, 12 and 18, so a player who wins through a list can fall short of the next one. Rank should instead grow by one with every won round. Second, if a player starts with Quick game before ever opening a tier list, leaving the round has no sensible menu to return to. Until a tier list has been opened, it should go back to the exercises.

Right now `Progress.addWin` records the history value, bumps the category count and the level, then sets `rank` to the larger of `rank` and `level`. Since `level` is `index * 5 + cursor`, a list covers only five levels, and rank thresholds of 6, 12 and 18 sit beyond what winning a list's levels alone yields. I'll make `addWin` increase `rank` by one per won round, independent of `level`. `level` still goes up by one as before. The field's doc comment should explain why rank no longer tracks levels. In `PlayerTest`, two wins ending at level 6 now mean rank 2, not 6, so that expectation changes. Other code that reads `rank` probably assumes "highest level unlocked" and needs a look.

For the menus, `MenuScreen` remembers a `focusNode` for where a finished round returns. It seems to be set only when a tier list is opened, so a round started from Quick game on a fresh menu probably has nothing to go back to. When building the tree, I'll default `focusNode` to the first child of `startScreen`, the exercises, but only if it is still null. That way a tier list already chosen is not overwritten when the tree is rebuilt.

The menu test should cover the order that used to be missed. It clears `focusNode`, resets and shows the menu, then starts a Quick game first and checks for level 0 and state 1. On leaving the round it expects state 207. Then it goes through exercises and a tier list's second level via the info page. That round should be level 1 and return to state 8.